The client's own tests have no way to click a row in a game-screen list such as the menu, so answering a menu option is untested. The only row-clicking helper lives in the bot script tests. One shared helper should serve both suites, without two copies.

Today the bot test class has a package-private static clickRow. It works out the text height from the panel's font for the list and centres within the leftover height. It then sets mouseX and mouseY on the target row and sets lastMouseClick to 1. I want the client test to click a menu row the same way, and copying the arithmetic would let the two drift. So I am moving the helper into ClientTest as a public static method that takes a mudclient. The bot test will static-import it from there instead of defining its own. This keeps the bot test's call sites as they are. The helper now takes a mudclient rather than a Client, so I still need to confirm that Client is a mudclient and that its gameBuffer, gamePanel and mouse fields are reachable through that type.

The new client test should feed in a menu packet with three options. It then draws, clicks row 1, and runs handleInputs, draw and handleInputs again. It should check the exact bytes sent for that answer and that menuOptions ends up empty. While I am at it, the layout of the menu list, shop label and shop list in mudclient gets retuned. The bot tests that click rows probably need rechecking against the new positions.